The generated binding classes in app.ui.binding do not line up with the standard androidx data-binding runtime. They set text through a project-local text adapter, and TripDetailsBinding3 has no setVariable handling. Generic code that passes variables by id, such as adapters or include layouts, therefore cannot set the trip-details handler or the stop handler. Bindings should set variables by id and bind text through the standard TextView adapter.

TripDetailsBinding3 has typed setters, setTripDetailsHandler for PlatesData and setStopHandler for TripDetailsEventsListener. The title text is pushed through textbinding.TextBindingAdapter.setText. Nothing maps a variable id to those setters, so anything that works only through ViewDataBinding.setVariable cannot bind them.

I'll swap the title call to androidx's TextViewBindingAdapter.setText so text binding follows the standard library path. I'll also add a setVariable override that dispatches id 228 to setTripDetailsHandler and 230 to setStopHandler. Any other id returns false, matching the pattern the sibling bindings use with their own ids, for example 283 in TripSummaryBinding and 300 in ShiftBinding7. I still need to confirm those ids match the generated BR constants for tripDetailsHandler and stopHandler. A wrong type passed for a known id will throw a ClassCastException, which is the usual behaviour for bindings.

The click listener is still attached only when dirty bit 4 is set. Tests should check that setVariable returns true and updates the title for both ids, and returns false for an unknown id.